The JSON parsers name their input parameter `paramJSONObject`. In some of them the local result object carries an unrelated name as well, such as `paramNewsInfo` for a `Label`. These names make the parsers tiresome to read and hide what each variable holds. I want the attachment parser, and its sibling parsers, to use short, descriptive names for the incoming JSON and for the object being built. The parsing behaviour must stay exactly as it is: the same keys are read, the same setters are called, and the same result comes back. Readers and reviewers should be able to scan these classes quickly.

Today `AttachmentParser.parseObject` takes a `JSONObject` called `paramJSONObject` and builds an `AttachmentInfo` named `ai`. For each known key it checks `has` and then copies the value through the matching setter. It reads attachmentid, userno, enterpriseno, filename, filepath, filetype, filesize, createtime, status, remark and tdname. filepath goes into `setFileurl` and tdname into `setTdName`. The logic is sound. The only problem is the long, generic parameter name, which is repeated on almost every line and crowds out the keys that actually matter.

I will rename the parameter to `json` and leave everything else alone. `ai` is already short and clear here, so I keep it. I am not turning this into a table-driven helper or a reflection-based mapper. Those would change behaviour and error paths: today a present key with the wrong type makes `getInt` or `getString` throw `JSONException`, and that is part of the contract callers see. A pure rename keeps each key, setter and getter type exactly as it is, so the odd mapping of filepath to `setFileurl` stays visible and unchanged.

The same rename should go across the other parsers so they read consistently. That includes `AccountParser`, `CaseFormParser`, `PmsParser` and `PmsLabelsParser`. Where the local result variable has a misleading name, I rename it too: `localPmsInfo` becomes `pms`, `paramNewsInfo` becomes `label`, and the `is_read` temporary becomes `isRead`. The existing comments about userid overriding userno and about storing the text "null" as is stay as they are.

The parameter is local to each method, so callers are unaffected; `@Override` still matches the `AbstractParser` signature because only the name changes. A quick search should confirm that no `paramJSONObject` is left in the touched methods. A test should feed a JSON object with every attachment key and check each getter, including that filepath ends up in the file URL. It should also confirm that absent keys leave the defaults untouched, and that a mistyped value still throws `JSONException`.